Across the entry-reply and single-message mappers and their list builders, the spoiler, blockquote and blocked-member state on content models is written through the names `spoiler`, `blockQuote` and `msgMemberBlocked`. The same state is read back through `isSpoiler`, `isBlockQuote` and `isMsgMemberBlocked`. Having two names for one piece of state makes the code confusing and easy to get wrong. The models should expose one consistently named property per flag, and every call site should read and write it under that single name.

Right now the mapper sets up each piece of content in the non-spoiler branches by writing `content.blockQuote = contentScope.isBlockQuote()`, `content.spoiler = false` and clearing `spoilerId`. It then calls `list.checkBlockQuote(content)` and adds the item. The spoiler branches do the same with `spoiler = true` and the real spoiler id. The `SpoilerModel` markers get `blockQuote` inside `apply`. Meanwhile `checkBlockQuote` and the list builders read that state back through `isSpoiler()` and `isBlockQuote()` in the entry-reply list, and through `isSpoiler`, `isBlockQuote` and `isMsgMemberBlocked` in the single-message list. So one flag goes by two names, and it is hard to tell whether a write and a read touch the same state.

I am renaming the writable properties on the model side to `isSpoiler`, `isBlockQuote` and `isMsgMemberBlocked`, so the setter and getter share one name. The alternative is to keep the short names and drop the `is` accessors. That would mean rewriting every reader, including `checkBlockQuote`, which probably has more call sites than the writers. The model definitions themselves still need a look, because that is where the rename really happens. This file only follows along. The assignment order in each branch stays as it is: flags are set before `checkBlockQuote`, and the quote marker is added before the model.

Everything that writes these flags has to move together: this mapper, the entry-reply and single-message list builders, the single-message mapper, and probably the adapters or view holders that read them. Some writes use `apply` blocks, where the bare `isBlockQuote` must resolve to the model's property rather than to an outer function with a similar name. That is worth checking. A test should confirm that a blockquoted spoiler item still produces opening and closing `BlockQuoteModel` markers carrying the same spoiler id and spoiler state as the model they precede.